The extension lookups in VideoToggleHandler read the message's extension set directly. The same is true of several command resolvers and presenters. Each call site does its own containing-type check, presence test, raw field read and value conversion, and they don't all do it the same way. I want every caller to go through one shared access path so that lookups behave the same everywhere and stay correct if the message internals change.

Today the handler takes `at.extension`, or `PlaybackDefaults.DEFAULT_INSTANCE` when that is null, and resolves `ShortsUploadExtensions.uploadRequestExtension` via `ExtensionAccess.checkIsLite`. It then calls `addExtension` on the message, tests `extensionSet.hasExtension(exI.descriptor)`, reads `extensionSet.getExtension(...)`, and converts the result with `exI2.fromValue`. That couples this code to the message's internal field set and to that particular method set. Other callers spell the same thing as `initExtension` with `fields.hasExtension(number)`, or as `checkExtension` with `extensionSet.hasField`. Because the naming drifts like this, I'd rather move all the steps behind `ExtensionAccess`, which already provides `checkIsLite`, than patch each message class. The steps are `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`.

Behaviour should stay the same. An absent extension still skips the branch. A null raw value still falls back to `getDefaultValue()`. The cast to `ShortsUploadRequest` is unchanged. I still need to check that `verifyExtensionContainingType` does what `addExtension` did here, presumably throwing on a containing-type mismatch. The other resolvers and presenters get the same rewrite. A test should cover three cases: with the extension set, it returns `Optional.of` the request; with no extension, it takes the non-extension path; with a null `at.extension`, it uses the default instance without throwing.